On the situation mode screen, the theme input is shown and edited as plain text, but its view model holds the theme as a picked list item, with null meaning "no theme". A theme picked from the list and the text the fragment reads do not line up, and a missing theme is null instead of empty text. The Generate and Random buttons also throw instead of acting. The theme should be held as text, empty when none, and both buttons should work.

Right now SituationModeViewModel keeps themeState as a MutableLiveData of ThemeItem with no starting value. selectTheme stores the item, and resetTheme and clearInput store null. SituationModeFragment reads the theme as text, so every observer has to handle null and pull the name out of the item. I will make themeState a String LiveData that starts as "". Then empty text is the only "no theme" state, and observers never get null. selectTheme, which ThemeChooseFragment calls, stores the item's name, or "" for a null item. resetTheme and clearInput store "". I am changing the stored type rather than adding a second text field next to the item, because two fields would let the picked theme and the typed text drift apart.

generate and randomize currently throw UnsupportedOperationException. I will declare them native, the same way the other view models' server actions are declared. Anything that observes getThemeState still needs a look, including any place that read ThemeItem fields other than the name, since those now get a String. A test should pin down that the initial value is "", that selectTheme(null) gives "", that selecting an item gives its name, and that resetTheme and clearInput both return the value to "".